The check box menu item component produces broken generated Java in some cases. If its text holds a double quote or a backslash, the emitted constructor string literal does not compile. If the mnemonic field holds more than one character, or a single quote or backslash, the setMnemonic char literal is invalid. Also, picking a different button group leaves the item still registered in its old group, so it belongs to two groups at once. Generated code should always compile, and the item should sit in exactly one group.

Code generation puts propertiesPanel.text.getContent() straight between double quotes for both the CheckboxMenuItem (when writer.flagOne is set) and the JCheckBoxMenuItem branch. It also puts propertiesPanel.mnemonic.getContent() straight between single quotes. A quote or backslash in the text, or any mnemonic longer than one character, gives source that will not compile. I escape backslashes first, then the quote that matters in each place: double quotes for the string and single quotes for the char. Doing backslashes first keeps the newly added escape backslashes from being doubled. For the mnemonic I take only substring(0,1), which is safe because the empty-content check already guards it, and the existing comment changes to say "first character". I escape inline rather than adding a helper so the change stays inside this file.

In the group-selection handler, buttonGroup is replaced and the item is added to the new group, but nothing takes it out of the old one. I remove this from the current buttonGroup when it is non-null before reassigning it. The existing catch path still sets it to null for position 0 or when the add fails. Tests should check that a text containing " and \ produces a valid literal, that a mnemonic like "ab" or "'" gives one escaped char, and that switching groups leaves the item in only the new group.